Several helper names in the utility code are misspelled or misleading. ImageUtils calls its placeholder parameter `palaceHolderId`, and the File overload of `setImageRoundCorner` names its File argument `url`. AppUtils has `getDevicedId`, TagUtils has `tryUp` for what is really an analytics report, and the video list fragment has a local `mediaColums`. These names make the code harder to read and to search. They should read correctly, with no change in how images load, what device id is returned, or which analytics event is sent.

The image helpers in ImageUtils are a set of overloads: `setCircleImage` takes a String URL, a File, a drawable id or a Bitmap, and the round-corner helpers take a URL or a File. Every placeholder-taking overload calls the argument `palaceHolderId`. The circle overloads skip the placeholder when the id is 0, and only the URL overload also sets it as the error image. The URL round-corner helper sets both placeholder and error unconditionally. All of that logic is fine. Only the name is wrong, and it misleads anyone reading the signature or the comments that explain the 0 case.

The File overload of `setImageRoundCorner` has a related problem. Its File parameter is called `url`, while the matching circle overload already calls its File parameter `fileUrl`. I'll rename it to `fileUrl` so the File-based overloads read the same way, and pass it to `load`. Neither rename touches types or parameter order, so overload resolution stays exactly as it is. Glide is still called with the application context, the same `RequestOptions`, the same disk cache strategy and format, and the same transforms.

Outside this file the same kind of cleanup applies. `getDevicedId` becomes `getDeviceId`, and its body still reads `ANDROID_ID` with an empty-string fallback. `mediaColums` in the video list query becomes `mediaColumns`, which is purely local. `TagUtils.tryUp` becomes `report`, because the doc comment already describes it as reporting a user action. I'm deliberately keeping the event id string passed to `MobclickAgent.onEvent` as "tryUp". That string is what the analytics backend groups events by, and changing it would split the history into two events. The rename stops at the Kotlin function name.

I considered keeping the old names as deprecated aliases that forward to the new ones, which is the usual way to rename a public API gently. These are internal utility objects in an app, though, not a published library. An alias would just leave both spellings around indefinitely, so I'd rather rename outright and fix every caller in the same change.

The main risk is call sites. Renaming `getDevicedId` and `tryUp` breaks every caller until it is updated, so I need to search the whole project for both and update them. The parameter renames matter only where a caller uses Kotlin named arguments, such as `palaceHolderId = ...` or `url = ...` on the File round-corner helper. Positional calls are unaffected. I still need to grep for those named forms, because they would fail to compile rather than misbehave. If any Java code calls these helpers, parameter names don't matter there, but the function renames do.

There is no behavior to test beyond "nothing changed", and the compiler is the main check: a clean build proves no stale reference remains. If tests exist around these helpers, they should pin down a few things. A circle load with placeholder id 0 sets no placeholder, and a nonzero id sets it, plus the error image for the URL overload. The URL round-corner helper still sets placeholder and error even for 0. `getDeviceId` returns an empty string when `ANDROID_ID` is null. And `report` still sends the event under the "tryUp" id with the tag as the label.